ReportActivity does not build against the current report module. Two imports still point at the old `report` package, the route constants are matched by a property name the routes no longer use, and it calls a screen-event helper by an outdated name. The activity should compile again and keep logging the previous-screen analytics when users reach the submit and confirm steps of the report flow.

Right now ReportActivity imports ReportRouter and ReportViewModelFactory from a bare `report` package. Every other report type it uses except ReportSubmitState, which comes from `app.report2`, including ReportType, ReportViewModel and ReportActivityComposables, already comes from `app.report`. The destination listener compares `destination.route` against `ReportType.SubmitRoute.route` and `ReportType.ConfirmRoute.route`, then calls `ScreenEvent.fromPreviousScreen`. The router now registers its destinations with `route = ConfirmRoute.className`, so `className` is the value the NavController reports. A match on `.route` would either fail to compile or never hit, and the analytics events would quietly stop. I'll point both imports at `app.report` and switch the two branches to `.className`. That keeps the listener keyed to exactly the string the router registers, which is more reliable than adding a separate route constant that could drift from it.

I'm also renaming the analytics call to `ScreenEvent.withPreviousScreen`. I still need to confirm that helper exists under that name on ScreenEvent. In the router, ReportSubmitContent is becoming ReportSubmitView, but this activity doesn't reference it. A useful test would navigate to each route and check that REPORT_ISSUE_SELECT is logged as the previous screen for submit and REPORT_SUBMIT for confirm.